Pair & Pay booking flakes when the backend answers immediately: the booking guard can stay stuck after a request completes, blocking later booking attempts. The finalization tests also race the UI, checking the driver's name before it is shown and tapping book before the payment card has loaded. Booking and these tests should behave reliably.

In `sendBookingRequest`, `bookingJob` is assigned from `viewModelScope.launch(Dispatchers.IO) { submitBooking() }`. The guard is `bookingJob == null`, and the job probably clears itself once `submitBooking` finishes; I still need to confirm that. On the IO dispatcher, a fast answer can finish before the assignment. If it does, a finished job gets stored after the release, and the guard never opens again. I'll create the job with `CoroutineStart.LAZY`, assign it, then call `start()`, so any release always happens after the job is stored. Moving the launch to the main dispatcher would also close the race, but it would change threading for `submitBooking`. A lazy start leaves the work where it is.

On the test side, the booking test checks `driver_name` right after awaiting the closed sheet and the "Your ride" title. The driver's name can arrive later than the title, so I'll fold that check into the same `await(300)`. The confirm-above test taps `pair_pay_book` once the fare shows, but the payment method may not have loaded yet. It should first wait for `pair_pay_payment` to contain "4242", so the booking carries that card.